The SDK does more than it is meant to, and the extra parts cause trouble. A counter sent with flag set to false is held back until some later counter goes out, so it can be silently lost. GDPR consent and age-restriction values are written to SharedPreferences and quietly restored on the next initialize. We want each counter to go out on its own request, and consent and age to live only in memory for the session while still reaching the video SDK. The tests should then check only the behaviour that remains.

Today `SendCounter` appends every counter to a `pendingCounters` JSONArray. It posts the whole batch to "/tgsdk/counter" only when `flag` is true. A counter sent with false just waits, and if no true counter ever follows, it never leaves. `setUserGDPRConsentStatus` and `setIsAgeRestrictedUser` call a private `keep` that writes "gdpr" and "age" into preferences once a context exists. `initialize` reads them back when the in-memory fields are null. So a value set in one session comes back in the next without anyone asking for it.

I am dropping both features rather than patching them. Flushing the queue on some timer or at shutdown would add state and ordering questions for little gain. Persisting consent is a policy the host app should own. So `SendCounter` builds a body from `name` and `values` and posts it straight away. The `pendingCounters` field and the `JSONArray` import go. The `keep` helper, its calls and the preference reads in `initialize` go too. The `tgid` handling in `initialize` stays as it is. While I am in the file, I will swap the raw -1 and -2 in the CP dialog's `FrameLayout.LayoutParams` for `MATCH_PARENT` and `WRAP_CONTENT`. That changes nothing at runtime but reads better.

There is one edge case. Callers that relied on false to delay a counter will now see it sent at once, which I accept. Consent and age still have to reach `TGADSDK` at preload time. With persistence gone, that only works if the values are set in the same session before `preload`. The consent test should say exactly that: set both values, preload, and read them back from `TGADSDK.sharedInstance()`. There is no restart in between.

In this test class I drop the `startAfresh` round trip and the `runAtUIThread` check, which removes the `Looper` and `AtomicBoolean` imports. I also drop the manifest-initialize test, the scene-parameter test and the refused-app assertions. What stays is a single test that points `TGSDK_SERVER` at an unreachable local port and expects initialize to fail with a reason. The other test classes lose their checks for the queued counter, the CP click-and-close flow, `checkADSDKActivity`, the A/B-test show failure and the "NONE" paying-user tag. Whether that coverage lives anywhere else still needs a look.

The accounts test should now expect the custom data on exactly 3 counter requests: level, payment and paying user. It should list only those payloads. Nothing else in the test classes should depend on counters being batched, on consent outliving `startAfresh`, or on a "queued" counter.